The account sign-in test reaches into the app's shared IoT HTTP client during setup. It adds a hook that rewrites every https request to http, then takes it out again in teardown. It also registers and waits for the login call by path alone. So the test changes the networking it is meant to exercise. It cannot tell whether the login went to the configured IoT host or somewhere else. I want the test to leave the app's HTTP client alone and to answer and check the login request by its full configured host. Its existing checks should keep passing: nickname sent, drawer name shown, session stored.

Today `openDrawer` starts `LocalApi` and pushes an OkHttp `Interceptor` called `plain` onto `IotHttpClient.getHttpClient(...).interceptors()`. That interceptor rewrites each request URL from https to http. `stop` removes it again. The login test then puts a canned body into `api.replies` under "/user/login" and waits on "POST /user/login". Two things bother me. First, the test edits a client that the app itself builds, so any other test running against that same client in between sees the rewrite too. Second, a path-only key would be satisfied by a login sent to any host, so the test says nothing about `AppConfig2.host`.

`LocalApi` probably already intercepts traffic per host. If so, it can answer a host-qualified URL without the test forcing http. I still need to confirm that `reply` and the recorded request strings really take the full URL. In particular, `await` must record requests as the method, a space, and the host-qualified URL, or the new key will never match.

I'd rather rely on that than keep the interceptor hack. The other route the code hints at is to keep `plain` and only qualify the keys. That would still leave the shared client mutated and the https-to-http rewrite in the test path. So I'll drop the interceptor, drop its setup and teardown lines, and remove the `Interceptor` and `RuntimeEnvironment` imports that only it used. Teardown still clears the "user" property and stops `LocalApi`.

In the login test I'll register the reply with `api.reply(AppConfig2.host + "/user/login", ...)` and await "POST " + `AppConfig2.host` + "/user/login". I'll also import `SettingCommon` rather than spelling out its package inline. The test should keep checking several things: that no page shows when no account name is given, that signing in as "Ann" shows "Ann" in the drawer, that the login body contains nickName=Ann, and that the session stored under `IotHttpClient.IOT_LOGING_SESSION` is "u1". That last check proves the canned reply from the right host was actually consumed. Other tests in this class that talk to the API may also use path-only keys and need the same host prefix, so I'll look through them.